A clue's detail page (the one opened from search v2's 线索 results) has a "more" menu with 收藏, and it needs to work end to end. When signed out, tapping 收藏 should open the mobile sign-in screen. When signed in, it should add the clue to the user's favorites and show "添加收藏成功，请至我的-我的收藏查看". A freshly opened detail of the same clue should then report it as collected, counted once. Tapping 收藏 again should remove it and show "取消收藏". Today this flow is not dependable for clues, so users can lose what they save.

Today a clue detail is a FeedCardDetailActivity reached through the "/news/clue/detail" route with an "id" extra. The existing test in ClueTest only checks that the web view loads a URL containing "/feed/detail?id=5003". Once the page signals through the "dynativecode" JavaScript interface with "hideWaitingView", the activity reports like and favorite states back into the page, for example "javascript:window._roboApp.setFavor({isFavor : 0, count : 0})". Nothing yet checks that the 收藏 entry in the more menu does anything sensible for a clue. So a clue could probably be collected without sign-in, not stored at all, or read back wrongly.

I want the whole flow fixed and then held in place. Signed out, 收藏 must route to MobileInputActivity. Signed in, it must add the clue under its own id. The favorite state a new detail reads must come from that stored record. The exact cause of today's gap still needs a look in the clue detail's collect handling and in the favorites lookup it uses. My guess is that the clue type or id is not carried through to the add, remove and query calls the way feed items are. The fake cloud behind CloudTestSupport probably also needs to store favorites per user and per clue, so that a second detail can read isFavor 1 and count 1.

I test this through the UI rather than by calling a service directly. The bug lives in how the detail screen wires its menu to the favorites backend, and a service-level test would skip exactly that wiring. The test drives the real screen. It fires hideWaitingView on the JS interface and waits for the setFavor call. Then it opens the more button (dy_right_button) and finds 收藏 in the latest dialog. ShadowDialog plus findViewsWithText is the simplest reliable way to get at a menu item that has no stable id, so I add a small dialogText helper that fails with the text itself when nothing matches.

There are some edge cases. The first-run guide covers the screen, with "我的浏览记录" visible, so the first tap on more only dismisses it; the test taps twice and asserts both taps land. After signing in with CloudTestSupport.signIn, the test reuses the same 收藏 view from the already open dialog instead of reopening the menu. That matches a user who signs in and comes back. The count must be exactly 1 after one add, so a double insert or a count that ignores the user would fail. Removing also has to work from a collected state, which is why the test taps 收藏 again after the reopened detail reports isFavor 1.

Beyond the production fix, the test class needs imports for MobileInputActivity, ShadowDialog, ShadowToast and ArrayList. The toast texts are checked through ShadowToast.getTextOfLatestToast wrapped in String.valueOf, because it can be null before any toast appears. Every asynchronous step goes through AppTestSupport.waitFor with a 5000 ms bound, so that the backend round trips do not make the test flaky.

Together, the assertions fix the contract. Signed out, 收藏 starts MobileInputActivity. Signed in, it shows the success toast with the exact wording. A new detail for clue 660002 sets favor to 1 with count 1. A second 收藏 shows "取消收藏".